The task details screen, and likewise the owned reward details screen, binds Chrome's custom tabs service when it shows a task, but nothing ever releases that binding when the screen goes away. Each visit can leave a service connection open after the activity is destroyed, which Android reports as a leaked ServiceConnection and which keeps Chrome's service held for no reason. Leaving the screen should release the custom tabs service whenever it was actually bound.

Right now connectCustomTabs calls CustomTabsClient.bindCustomTabsService with customTabsConnection and only looks at the result to report a failure to analytics. No lifecycle method undoes the bind, and onPause only detaches the presenter. The bind can happen more than once with the same connection object as showTask runs again. One unbindService call with that connection releases all of those binds, so I need a single unbind in onDestroy, not a counter. I only call it if at least one bind returned true, because unbinding a connection that was never bound throws. I keep a sticky flag, customTabsBound, OR-ing in each result, so a later failed bind does not clear an earlier success. I do the unbind in onDestroy, not onPause, because the session should live while the screen is open and may be paused and resumed. OwnedRewardDetailsActivity gets the same handling.

The tests currently mark the custom tabs action as unbindable so the browser fallback runs. With that setup the bind fails, and the unbind path is never exercised. I'll replace it with an ApiRule helper that registers a fake Chrome binder whose ICustomTabsService proxy returns false for warmup. The bind then succeeds, but no session is made and the browser fallback still happens. A new test opens task details, waits for the task, destroys the activity, and checks that customTabsConnection appears among the unbound connections. The Facebook test now also sees the custom tabs service in the started services, so it has to skip that entry first.